The integer passed when building market-data service info is named as if it were a QoS value in one place and a radial poll modifier in another. In fact it sets the service's data format and picks the dictionary. The name should say what it does, so callers and readers pass the right value.

Right now `makeServiceInfo` takes an `int qos` and forwards it unchanged to the `MDServiceInfo` constructor, where the same value is called `radialPollModifier`. Inside the constructor that value does two things. When nonzero, it overrides `_dataFormat` after `readConfiguration()`. It also chooses the default dictionary when the config gives none: MarketFeed for RTIC or TRIARCH when the value is 2 or 0, and SASS for TIC unless the value is 5. Neither name describes this, and "qos" invites someone to pass a quality-of-service number that would then silently become a data format.

I'm renaming the parameter to `dataFormat` in both places, along with the javadoc `@param` and the inline comments that mention the modifier. This is a rename only, so the constructor's signature type, the zero check and the dictionary rules stay the same. A test, if any, should confirm that a nonzero value still overrides the configured `_dataFormat`, and that 0, 2 and 5 still select the same dictionaries. Callers of `makeServiceInfo` probably need a look to make sure their argument names match the new meaning.